Log output from the game screen and the page-flip animation classes is tagged with the literal string "BBEnglish", typed out separately at every call. That name does not match this app, and changing or filtering the tag means editing each call by hand. All logging should go through one shared tag owned by the application class, so it can be renamed in one place. The touch-mapping code in the game screen also divides by a bare 480, the design height of the page images. That value should have one shared definition too, and tap behaviour must not change.

Right now GameActivity writes its logs with the hard-coded tag "BBEnglish". This covers the media player release message, the "Error Sound:" message, the exception message in the sound catch block, the touch-scaling debug line, the coordinate line in playNormal, and the three progress messages in the next-page path. Rotate3DImageFlip.prepare and ImageFlipAnimation.onAnimationEnd use the same literal with Log.e. Because the string is copied into every call, any rename has to find them all, and a filter set on a different tag silently misses these messages.

The simplest fix the code itself points to is a private static TAG in each class. That would still leave three copies that can drift apart. GameApp already holds shared values such as SCREEN_HEIGHT and SCALE_X, so a public static TAG there is the natural single source. Every call site switches to GameApp.TAG. ImageFlipAnimation lives in a different package, so it needs an import of com.renlelin.bbxrenwu.GameApp. Rotate3DImageFlip also needs a look to confirm GameApp resolves there, either through its package or an import it already has. Nothing else about the log calls changes. The levels stay as they are, including the Log.e calls in the animation classes that are really progress traces, and the message text is left alone.

In onTouch, SCALE_Y is computed as IMG_HEIGHT divided by 480. The comment explains the mapping: with SCREEN_HEIGHT 800 and a 720-high image, AD_HEIGHT is 80 and SCALE_Y is 1.5, so a touch at y 380 maps to 200. So 480 is the image's reference height, the space that playNormal's PointRect coordinates are written in. I'm moving it into GameApp as CLICKED_Y next to the other scaling values. The name is unclear on its own. What matters is that its value is exactly 480 and that it stays numeric, so the float cast and the division give the same result. If it were declared with any other value, every rectangle hit test in playNormal would shift.

AD_HEIGHT is still SCREEN_HEIGHT minus IMG_HEIGHT, and x still divides by GameApp.SCALE_X. The comment's caveat about the image sitting flush with the bottom of the screen still applies. I'm not touching the order of the rectangles in playNormal or the fallback to SOUND_MAIN either. This is a pure rename and extraction.

A test should pin the touch mapping, because that is the only behaviour that could move. With SCREEN_HEIGHT 800 and IMG_HEIGHT 720, a y of 380 must still reach playNormal as 200, and x must still be event x divided by SCALE_X. A check that GameApp.CLICKED_Y equals 480 guards the constant directly. For logging, it is enough to confirm the project compiles with the new import and that GameApp.TAG is non-empty, since an empty or overlong tag would make the messages hard to filter.